The media-kind enum is currently reached through two names: `MediaType` is only a typealias, and the constants live on `MediaType2`. This makes the code confusing to read and search. Collapse these into a single `MediaType` enum with `Image` and `Video`, and have every caller use that one name.

In the model package, `MediaType` is today just a typealias for `MediaType2`, and `MediaType2` holds the `Image` and `Video` constants. Callers mix the two names. This reader, for example, imports `MediaType2` and checks `media.type == MediaType2.Image` together with a non-null `localProcessedFileUri`. It then treats `videoSpeed` as seconds of display and multiplies by 1000. I plan to make `MediaType` the real enum with `Image` and `Video`. Keeping the alias pointing the other way would leave the duplicate naming in place.

Once the alias is gone, `MediaType2` has to disappear from every reference. That includes this reader, the media processor, cover selection, voice-over setup, user photo mapping, and fully qualified uses in Kotlin and Java. Behaviour must not change. `LibraryProductParams` sends `Image.name.lowercase()` to the server, so the constant names must stay exactly `Image` and `Video`. Any serialized or persisted values probably rely on those names too, which is worth checking. Tests should confirm that an image's duration still comes from `videoSpeed * 1000`.